The token use-case factories, ObtainToken_Factory among them, are built on a homegrown InstanceProvider interface from an inject package. They do not fit the standard javax.inject and Dagger provider types that the rest of the dependency graph is expected to use. These factories should implement and accept the standard types so they can be wired in and consumed like any other Dagger binding.

Right now ObtainToken_Factory implements InstanceProvider<ObtainToken>. It holds an InstanceProvider<AuthenticationRepository>, which it takes through its constructor and through the static create method. Per its comment, Login_Factory consumes it through its own provider. Because the custom interface is the only contract here, anything expecting a javax.inject Provider or a Dagger Factory can't accept this class. The fix is to have the class implement dagger.internal.Factory<ObtainToken> and to type the repository dependency as javax.inject.Provider in the field, the constructor and create.

I'm keeping the class shape the same: same field name, same create signature apart from the type. Only the types change, so callers that pass a provider need their argument types updated. The same swap applies to the sibling token factories: HasToken, PersistToken, HasExpired, LoadTokenTemporary, LoadTokenPersisted and SaveTokenTemporary. Consumers such as Login_Factory, GetToken_Factory, SaveTokenPersisted_Factory and CheckToken_Factory probably need the same treatment, and I still need to check them. A test should confirm that create with a Provider yields a factory whose get() returns an ObtainToken, and that the repository is resolved only when get() is called.